The option factories for text fields and sliders use unreadable names, for example `TextFieldOption.COLUMNS.__(32)` and `ModelValueSlider.TICKS.___2(100, 25)`. Callers cannot tell what these calls do. The factories should have one clear, conventional name across the options so that form code reads naturally.

In this form, three static constants build text field options through a factory named `__`: `MAX_LENGTH.__(254)`, `COLUMNS.__(32)` and `COLUMNS.__(6)`. The name says nothing about what it does. The slider options have the same problem, with `TICKS.___2` taking two arguments and `TOOLTIP.__` and `EXTENT.__` taking one, so each option's factory is its own guess. I'm renaming them all to the static factory idiom `of`. Plain Java overloading covers the two-argument `TICKS` case, so the arity suffix isn't needed. Public constructors would also work, but `MAX_LENGTH` and `COLUMNS` keep private constructors, and I want that encapsulation kept.

Because this is a rename, every call site has to move with it: this form, the grid size form, the media stack tool, `ModelTextStringField`'s use of `TRUNCATING_STRING_CONVERTER`, and the slider views. Runtime behaviour shouldn't change, so a compile of the whole project is the main check. A small test could still confirm that `MAX_LENGTH.of(254).getMaxLength()` returns 254.